The sticker pack view contract uses confusing names. The host-activity accessor reads like the Fragment's own `getActivity()`, and this runnable's download-finished callback has a different name from the one the fragment implements. Callers and implementers should agree on one clear set of names, with no change in behaviour.

On a successful finish, `DownloadFinishRunnable` does one of two things. In the first path it asks the view, cast to `StickerPackListener`, for its activity and passes it to `WaHelper.addStickerPackToWa` with the "box" source. Otherwise it tells the view the pack is ready via `setPackReady(!task.waEnabled, true)`. The problem is naming. On a fragment, `getActivity()` collides with the framework method of the same name, so it is unclear which one a caller gets. The ready callback is also named differently from the fragment's `onDownloadReady`. I am settling on `getHostActivity()` and `onFlagsChanged(...)`, and I will update every caller rather than keep old aliases, so that only one name survives.

This file only needs call-site renames. The arguments, the cast, the `recordPage` calls and the `RateDialogFragment.logAddTimes()` fallback stay the same. `DownloadRunnable`, `StickerDetailPresenter` and the fragment are updated together, and I still need to check for any other implementers of `StickerPackListener`. A test should confirm that finishing a download still adds the pack using the host activity. It should also check that `onFlagsChanged` receives `!task.waEnabled` and `true`.